The two listeners behind the download prompt's Yes and No buttons have names that do not say what pressing the button does. They should be renamed for the action they start, consistently wherever the prompt is built, so the download code reads clearly.

Today onDownloadStart in AroundDownloadListener builds the download prompt and wires its positive button to DownloadConfirmListener(this, url) and its negative button to DownloadCancelListener(this). ModulePageDownloadListener builds the same prompt with the same pair. The names describe the button rather than what it does, so I am renaming them to StartDownloadListener and CancelDownloadListener. The constructor arguments stay the same: the owning listener plus the url for the positive button, and only the owner for the negative one. The dialog's icon, title, message and button text ids also stay as they are.

Because this is a rename, every construction site has to switch together, or the build breaks. That means this file, ModulePageDownloadListener and the two class declarations, and I still need to search the project for any other use. I am deliberately not touching the application-context dialog here; it still needs a look separately. A compile plus a check that Yes starts the download and No dismisses the prompt is enough to confirm behaviour is unchanged.